When the start page is opened from the store with a store referrer, and the user is a returning one who already has a destination and a stay saved, nothing in the start page tests checks what happens. The expected behaviour is that the page asks the server for the web query that led to the install. If there is none, it opens the hotel-and-city screen for the stay, with its bases refreshed immediately. Without a test, this path for returning users can break silently, so it needs to be pinned down.

The test class starts the start page through a `launch` helper that takes only a link string and a predicate. It wraps the link in an `ACTION_VIEW` intent with a null or parsed `Uri`. It then idles the main looper until the given predicate holds, for at most 600 rounds, which the comment puts at 30 s. That is fine for deep links. A store launch is different: it is an `ACTION_MAIN` intent with an `EXTRA_REFERRER` pointing at the Play Store, and the current helper cannot express that. Copying the build-and-idle loop into a new test would duplicate the waiting logic.

I'll split the helper instead. The string version will build the view intent and pass it to a new overload that takes an `Intent` and does the Robolectric build and the looper loop. That keeps the 30 s bound and the idling in one place. One catch: passing a bare `null` becomes ambiguous between the two overloads. The existing countries test calls `launch(null, …)`, so it needs a `(String) null` cast to keep its current meaning.

The new test saves a destination id and a stay id in `PreferenceStore`, so the page sees a returning user. It launches with the store referrer and waits until `peekNextStartedActivity` is non-null, because the server round trip happens in the background. It then checks two things: the started activity is `HotelInfoHotelAndCityEnterActivity`, and it carries `refreshBasesImmediately` as true. The stub server probably has no web query stored for this case, so the fallback is the path under test. The preferences must be reset to null in a `finally` block. Otherwise the saved stay would leak into other tests that expect a fresh start.